Two bugs show up when more than one host is on the network. First, when I pick a device from the device dialog on the home screen, the next periodic search switches control back to the first device found. The header name also reverts, so my choice is lost within seconds. Second, the control screen's playlist dialog can show another host's playlists, because a music list reported by any device replaces the stored one. The picked device should stay controlled for as long as searches keep finding it, and a room's playlist dialog should only show lists from that room's own host.

Today `onSreachDevice` in the home activity always calls `setControlDeviceEntity(deviceList.get(0))` and asks that device for its room list. This runs again on every search period. `onItemClick` does switch control to the tapped device, but nothing records that choice, so the next search undoes it. The message-1 handler makes it worse: it writes `deviceList.get(0).getDevName()` into `tv_device_name` no matter which device is controlled. On the control screen, `onMusicList` assigns `playLists = list` before it checks `s` against `roomEntity.getRoomIP()`. That means a list from a foreign IP still replaces what the dialog shows next.

For the home screen I'll add a `controlIp` field, set it in `onItemClick`, and in `onSreachDevice` prefer the device whose IP matches it, falling back to the first one. I'm choosing the IP over the list position or the entity reference. Search results are rebuilt on each pass, so the order can change and the objects are new each time, while the IP stays stable. If the picked device drops out of a search, the fallback hands control to the first device, but `controlIp` is kept. When the picked device reappears, it takes control again. While `controlIp` is still null, the behaviour stays exactly as it is now. The header in the handler should read the name from `udpUnicast.getControlDeviceEntity()` so it matches whatever was actually chosen. I'll also update the comments that describe the old reset-to-first behaviour.

The music-list fix is small. I'll move the assignment inside the IP check so that only the room's own host updates `playLists`.

For tests, I'll feed `onSreachDevice` a map with two models: the real device and a second one at 127.254.254.254 named "另一台". I'll open the dialog, tap row 1, and search again with the same map. Then I'll assert that the controlled entity's IP and the header text are still the second device's. In the existing control test, I'll call `onMusicList` with a foreign IP and a bogus list before opening the files dialog. The directory flow that follows should still show the real host's lists.